The view bindings for the video-edit screens expose child views under positional names such as firstTextView, secondTextView, thirdTextView and imageView. These say nothing about what each view is for, so the compress panel's code is hard to read and easy to wire wrongly. Rename the binding fields after their layout ids, with no change in behaviour.

In the compress operation fragment, initView sets the captions on the two file-info rows: bitrate on fileInfoA and compression size on fileInfoB. It does this through firstTextView. updateCompressFileSize writes the estimated compressed size through fileInfoB.secondTextView. The names follow position inside the layout, not role, so "second" gives no hint that it holds the value and not the unit. The cause is the binding class for the compress file-info layout, which declares firstTextView, secondTextView and thirdTextView. I am renaming these fields to tvInfoTitle, tvInfoValue and tvInfoUnit, which read like the view ids. I could add comments or local aliases in each caller instead, but that leaves the misleading names in every other use.

The same treatment applies to the top-title binding (ivBack, tvTitle, tvTitleBarNext) and to the activity and play-fragment bindings. Every caller has to move with the new names: SeekBarListener.showBitrate, BaseVideoEditActivity, VideoPlayFragment and the compress test. Any caller I miss will fail to compile, which helps catch them. The compress test should still read the size from tvInfoValue and wait for it to end in "B", so the rows stay wired to the same views.